The video tools read the picked clip's file path and file extension through single-letter fields named `a` and `c` on the selected media object. That makes the code hard to follow and easy to misuse. Give those fields descriptive names so each activity says plainly what it reads.

In this crop screen, `loadSelectedVideo` takes `selectedMedia.a` as the video path and feeds it to both the video view and `videoSourceHelper`. The export path sets the task format from `selectedMedia.c` and uses `a` again as the transcode source. The merge, speed, silent, ratio and edit activities read the same two fields the same way. Comments there even explain that "field a is the path" and "field c" is the format, which shows the names carry no meaning on their own. I am renaming them on the media class to `path` and `extension` rather than adding getters beside the old names, because a rename makes the compiler find every reader.

The rename has to reach every activity that uses these fields, and probably the picker that fills them in too. That still needs a look across the project, including any serialization that depends on the field names. Behaviour should stay the same, so a test should pin down that the crop export still gets the source path and appends the same extension to `outputPath`.